When a return-order settlement comes back with no result, the else branch still runs and calls `settle.getCashierBillNo()` on a null object, which crashes the screen. A missing settlement result should simply do nothing. Only a real, unsuccessful result should open the cashier.

In the settle callback of OrderReturnSettleView, the code checks `settle != null && settle.getSettleSuccess()`. If that holds, it toasts and refreshes the order through `fragment.refreshOrder()`. Every other case falls into a bare else, which calls `CashierPayHelper.pay` with `settle.getCashierBillNo()` and `settle.getPayToken()`. The comment even says a null result reaches this branch. So when `settle` is null, we dereference it and throw a NullPointerException.

The smallest fix is to turn the else into `else if (settle != null)`, so the cashier path only runs for a non-null, unsuccessful result and a null result quietly does nothing. I'll update the comment to match. I could show an error toast for null instead, but the wanted behaviour is to ignore it, so I'm not adding UI. The remaining cases are a non-null result with empty bill number or token. Those still go to the cashier as before, and I'm not changing them here. A test should check three things: a null result makes no pay call and does not crash, a successful result refreshes, and a non-null failure still calls `CashierPayHelper.pay` with the returned values.